The SDUi data source configuration still passes its merged component and action parser registries to the experience parser under the old argument names. It needs to match the parser's renamed parameters so the SDK builds and the merged parsers still reach it.

Right now createSDUiDataSourceConfiguration builds a DefaultExperienceParser by passing `componentParsers` and `actionParsers` as named arguments. Each value is already a merged registry: the global registry from SDUi.config plus the per-screen parsers turned into a registry with toRegistry(). Alongside this work the parser's constructor parameters are probably being renamed to `componentParserRegistry` and `actionParserRegistry`, which says what they actually take. Named arguments bind by name, so this call site has to follow the rename or it stops compiling.

I keep the merge as it is, global registry first and the screen's parsers added on top, and only change the argument names. That means which parser wins on a shared key does not change. I should search for other DefaultExperienceParser constructions, including tests, that use the old names. A test should check that a screen-specific parser still overrides a global one for the same type once the configuration is built.